Playing a torrent source can fail when a stop of the previous streams is still pending. That late stop can end the stream the new start just opened, so playback dies right after it begins. A start should only take effect after any stop queued before it has finished. Separately, when hard decoding is switched off, the player still turns media codec on. It should stay off.

Right now stopStreamsAsync creates an AsyncTask that calls PPTransUtils.stopAll() and does not keep it. The torrent start task calls PPTransUtils.startStreamFromTorrentUrl in its doInBackground with nothing ordering it against that stop. If the stop finishes after the start, it takes down the fresh stream. The waitForStop parameter already exists, but I don't want the caller to block. I'll store the most recent stop task in a field, stopTask, and have the start's doInBackground call stopTask.get() before starting. That way only the background thread waits. A null stopTask means there is nothing to wait for. Any exception from get() lands in the existing try. One thing still needs a look: which executor these tasks run on. If both share one serial executor and a newer stop replaced stopTask after this start was queued, get() could wait on a task that can never run.

While in this file, I'll fix the MSG_PLAY branch. When MainApp.hardDecodeEnabled is false it calls setMediaCodecEnabled(true), which is the inverse of what it should do. It should pass false.

The test aVipsTorrentSourceReachesTheEngine calls stopAll, then plays from home and checks for exactly one stream. The start now finishes asynchronously after the stop, so the test should poll until the stream count reaches 1 rather than assert at once. That pins down that the stream survives the earlier stop.